The work order tests for the customer extension cover only creation (waiting for approval, price totals at zero) and cancellation (nothing left to be billed). How a task work order relates to its parent is not covered. A task should take its parent's work group and customer PO number when it is created under that parent. Once a task carries a customer agreement, moving it to a different parent should be refused with the agreement-parent error. This behaviour needs a test so that it cannot regress without notice.

The test class for the customer work order extension has two tests: a new order starts waiting for approval with zero totals, and a cancelled order drops its to-be-billed records. Neither test exercises PARENT. I want coverage of what happens when a task is attached to a parent, and of the rule that a task with an agreement keeps its parent. The class comment also needs to mention the new case.

I will drive the test through the Console, as the other extension tests do, so the real field validation runs. I create two parents, WOPAR1 with WOGROUP=WOPAR1 and PLUSPCUSTPONUM=po9, and WOPAR2 with its own group. Then I add WOPAR1T with ISTASK=1 and PARENT=WOPAR1. I read the task back through a fresh set and check that WOGROUP and PLUSPCUSTPONUM give "WOPAR1 PO9". The PO goes in as lowercase "po9" and is expected back uppercased, so the test probably depends on that attribute being upper-case in the data dictionary. Reading it back is worth the check.

Next I set PLUSPAGREEMENT=AG1 on the task, reset the captured output, and try PARENT=WOPAR2. The trimmed output should be exactly "error pluspservprov#WOAssociateWithCustomerAgreementParent". Resetting before the second set keeps any noise from setting the agreement out of the comparison. If AG1 has to exist for the agreement to be accepted, that needs a look, because otherwise the error seen might come from the agreement and not from the parent rule.